Several fields on HomeActivity have new names: the on-boarding view model factory, the lazy home presenter, the lazy merchant PIN presenter, the lazy user config, the tracking base, the V4 nav bar controller, and the misspelled authentication field. HomeActivity's members injector still assigns to and records the old field names, so it no longer matches the class and injection breaks. Bring the injector in line with the new field names, in both the field signature strings and the assignments. The injection methods existing callers use must keep working, and the injected values must not change.

Right now each static inject method in HomeActivity_MembersInjector does two things. It records a field in its InjectedFieldSignature string, and it writes that same field directly on the instance. For seven of them, both still use the old HomeActivity names: homeOnBoardingViewModelFactory, homePresenter, merchantVerifyPinPresenter, userConfig, zpTrackingBase, homeNavBarV4Controller and the misspelled authenication. HomeActivity now declares these as onBoardingViewModelFactory, homePresenterLazy, merchantVerifyPinPresenterLazy, userConfigLazy, trackingBase, homeNavBarControllerV4 and authentication. So the assignments point at fields that no longer exist, and the signature strings describe fields that are gone.

The fix is narrow. For each affected method, the signature string has to name the new field exactly, with the full HomeActivity path, and the assignment has to write that field. The comment above the class's inject methods already says the string must match the field name exactly and that the fields must stay non-private. That still holds, so I keep it. The comment over injectAuthentication existed only to explain why the annotation said authenication while the method said Authentication. With the field spelled correctly, the mismatch is gone, so I drop that note.

I am keeping the method names as they are here: injectHomeOnBoardingViewModelFactory, injectHomePresenter, injectMerchantVerifyPinPresenter, injectUserConfig, injectZpTrackingBase, injectHomeNavBarV4Controller and injectAuthentication. The parameter names stay too. In some related injectors, such as FetchContactWorker and HandleInAppPayment, the renamed method names follow the new field names. For HomeActivity, though, only the annotation and the assignment are tied to the field. Leaving the public static method names alone means anything that calls them by name, including this injector's own injectMembers, keeps compiling unchanged. Renaming them too would be tidier, but it would widen the change to every caller for no gain in behaviour. That the method name differs from the field is normal for this injector and needs no special comment.

There are a few details to watch. The Lazy-typed fields keep their Lazy<HomePresenter>, Lazy<MerchantVerifyPinPresenter> and Lazy<UserConfig> parameter types, and the new "Lazy" suffix only affects naming. The V4 nav bar method keeps its fully qualified HomeNavBarUIController parameter, because that type must stay distinct from the other homeNavBarController. Methods whose fields did not move, such as viewModelFactory, sharedPreferences, homeNavBarController and dataPersistent, keep their strings and assignments exactly as they are. I also must not swap the string and the assignment between entries. Each signature has to agree with the field its own method writes.

Beyond this file, HomeActivity has to actually declare the new fields with non-private visibility, otherwise the direct writes will not compile. Any other code that reads the old field names on HomeActivity also needs a look. The other injectors being renamed alongside this one, such as SyncContactWorker, FindLatestLocationWorker, HandleInAppPayment and FetchContactWorker, have to match their own classes in the same way. Callers of the methods renamed in those files, like injectPaymentRepository or injectLocationProvider, probably need checking as well.

A test should check two things for every InjectedFieldSignature on HomeActivity_MembersInjector. First, that the string resolves by reflection to a declared, non-private field on HomeActivity. Second, that calling the matching static method with a marker value leaves that exact value in the named field. Covering the Lazy fields and the authentication field specifically would catch a string that was updated without its assignment, or the other way round.